When a lesson is chosen in the lesson screen, the picker opens the book viewer without saying which lesson the screen had prepared. The viewer then starts at the wrong place instead of at the selected lesson. It should open at the prepared lesson. The video dubbing screen, which takes a whole book rather than a lesson, should keep working as it does now.

Right now `showLesson` always calls `BookDownloader.openBook` with the lesson's media id, page 1, `storyRecord`, the show type, `eOpenType.play` and the callback. It passes nothing that identifies the lesson. So the viewer cannot know which lesson was prepared, even though the picker already holds `preparedLessonId`. My fix is to pass `preparedLessonId` as one more argument to `openBook`, which needs an overload that takes it. That overload probably puts it into the launch intent as a "lessonId" extra; I still need to check this.

The dubbing screen is the one case to handle with care. It takes the book, not a lesson, so for `eBVShowType.VideoDubbing` I keep the old call exactly as it is and return early. I don't change the flow that already works there. The test needs to load a book with two lessons and prepare the second one. It then calls `showLesson` with `Play` and checks that the next started activity's "lessonId" extra equals that lesson's id.